The recent-search mapper for the avia suggest screen no longer compiles. The route view-state models and the dates formatter it calls now use different parameter names, while the mapper still passes the old ones. The "resume search" and "popular cities" headers and the recent-search rows need to build again with the current models. What each header and row displays must stay exactly as it is.

SuggestAviaRecentSearchMapper builds a list of Route items. Those are a RouteListTitle for the "resume search" label, one RecentSearchRoute per recent search, and another RouteListTitle for "popular cities". Every item is built with named arguments. The title uses `text`. The recent-search row uses `startCity`, `endCity`, `dateRange` and `tag`, plus `price`. It also calls `newSuggestDatesFormatter.formatForRecentSearch` with `forwardTravelDate` and `backwardTravelDate`. The related files (the dates formatter, the deep-link classes, NewSuggestViewStateMapper) are moving to different parameter names, so I assume the Route models and `formatForRecentSearch` use other names now too. Named arguments that no longer match are what break the build here.

The fix is a rename at each call site. RouteListTitle takes `labelText`. RecentSearchRoute takes `from`, `to`, `dates` and `additionalInfo`. The formatter takes `forwardDate` and `backwardDate`. The values passed stay the same: `truncateCityName` on the origin only, the `?: ""` fallbacks, `createAdditionalInfo(it)`, and the price block. I keep named arguments instead of going positional, so a later reorder of the signatures can't swap the from and to strings without notice. I still need to check that `price` and `id` keep their names in RecentSearchRoute. A mapper test should pin down the item order, the from/to city text including truncation, and the formatted dates for one-way and return searches.